The settings, nutrition and home tests each reach the home screen through their own shortcut: they write a program straight into the server profile, mark the store purchase as done up front, log in again, and click through the coach marks. This skips the welcome carousel, the paywall and the set-up screen, so breakage there goes unnoticed. The same long helper is also copied between test classes. Settings is opened from a toolbar icon on home, not through the drawer's PROFILE entry that a user taps. The tests should arrive at home, and open settings, the way a real user does.

Right now SettingsTest has its own home(name, email, password). It signs up and takes the next screen. It logs in over the API to get a token and posts a profile with gender "Female" and the Home Sculpt plan keys. It marks the three subscription products as paid, logs in through the UI, and taps through up to 9 coach-mark pages. NutritionTest has a near copy, and HomeTest has a chooseProgram that posts the profile by hand. SettingsTest also keeps local screen(), messages() and grantStorageAndCamera() helpers, and its settings() helper clicks R.id.settingsIcon straight from home.

The trouble is that none of this is what a user does. The welcome carousel, the paywall and the set-up screen are never touched, so a regression in any of them would not be caught. The helper copies have already started to differ: one pays with resource strings, the other with literal product names. And clicking settingsIcon on home assumes the icon is reachable there, when users actually get to it from the drawer's PROFILE page.

I will move every test onto one shared AppDriver.home(name, email, program). It signs up with the fixed password "secret1" and grants camera and storage. Then it skips the welcome screen, buys the monthly plan on the paywall, and picks female and the program on the set-up screen. Its optional profile key/value pairs still allow server-side history to be seeded where a test needs it. So I drop SettingsTest.home and NutritionTest.home, and the calls pass program 0. I chose one driver over fixing each copy in place because the flow belongs to the app, not to any single test class.

Several things follow from this. The password test now starts from "secret1" instead of "oldpass1". The final login attempt with the old password must type "secret1" and expect "Incorrect password". The grantStorageAndCamera() calls go away because home() already grants the permissions. screen() and messages() move to AppDriver, and callers use AppDriver.screen() and AppDriver.messages(). That leaves the Manifest, Application, ViewPager, ViewGroup and SubscriptionActivity imports unused. paywallBackLogsOut no longer fits a class whose home path passes through the paywall, so I take it out of here. I still need to confirm that back-from-paywall coverage lives somewhere else. The old coach-mark loop also disappears, and I should check whether coach marks still appear after set-up. If they do, they would block later clicks.

For settings(), I open the drawer's PROFILE entry through LibraryTest.drawer(home, R.id.nav_profile). I assert that settingsIcon is actually shown before clicking it, so a hidden icon fails loudly instead of being clicked invisibly. HomeTest's chooseProgram, its PLAN constant and the imports for raw HTTP can go as well, since the set-up screen now saves the program.

The tests should pin down several things. Profile editing (name, birth date, goal weight, cropped camera photo) must still work. The password change should show each message: the empty and too-short prompts, "Current password is incorrect" and "Password changed successfully". After logging out, the old "secret1" password must be refused. The contact pages and the invite and share flows should still open their targets. The settings icon must be visible from the profile page before settings opens.